The emergency contacts list groups its rows into three sections (emergency contact, insurers, dealers) by bare numbers: 1, 2 and 3. Those numbers appear in the stored-data queries, in the row counts, in the header titles and in the row binding, and the screen that saves the emergency contact writes the same number. Nothing says what each number means, and the dealers appear as section 3 while insurers are section 2, which is easy to mix up. The section numbers should have meaningful names shared by every place that reads or writes them. Stored data and on-screen behaviour must not change.

Right now EmergenciaAdapter builds three RealmResults with literal section values. section1 takes Servicios with "section" equal to 1. section2 takes EmergenciaContacto with "sectionConcesionario" equal to 3. section3 takes records with "sectionSeguro" equal to 2. getItemCount, onBindHeaderViewHolder and onBindViewHolder then switch on 1, 2 and 3. Section 2 returns section3's size and shows "Compañías de Seguros". Section 3 returns section2's size and shows "Concesionarios". The field names are crossed against the section numbers, so a reader has to hold that mapping in their head. The comments are the only things that record it.

The real need is that these numbers are a shared contract, not local details. ServiciosFragment queries "section" equal to 1 and calls setSection(1) when it saves the emergency contact. If one side's literal drifts, the adapter silently shows an empty section. I want one named definition per section: an emergency value, an insurer value and a dealer value. Both the adapter and ServiciosFragment should refer to those names. A shared utility class under com.calnevan.svr.util fits, because other fragments have the same problem. MainFragment uses bare numbers for its period codes and vehicle location states, and ReporteRecorridoFragment adds a raw millisecond offset. Gathering them in one place keeps the approach consistent.

I considered an enum, because it would read more nicely. But the values are persisted as ints in Realm fields and compared with equalTo. The adapter also switches on the int section index that the sectioned adapter library passes in. An enum would mean converting at every boundary. Plain static final int constants can be used directly in equalTo, in setSection and as switch case labels. That last use needs them to be compile-time constants, so they must be initialised with constant expressions, not computed at run time. I'm also not renaming section2 and section3 to match their section numbers. That is tempting, but it is a separate cleanup. With the case labels named, the crossed mapping already reads clearly: SEGURO returns section3 and CONCESIONARIO returns section2.

The values themselves must stay exactly 1, 2 and 3. Records already stored on devices carry those numbers, and ServiciosFragment's existing logic depends on section 1. That includes its check for exactly one section-1 record and its lookup of the fixed id 234567. Changing a value would orphan existing data. The three constants also have to stay distinct, or the switch statements won't compile. That is a useful guard in itself. The default path that returns 0 for any other section is unchanged.

Beyond the adapter, every place in ServiciosFragment that queries or sets section 1 needs the emergency constant. That covers the onCreateView lookup, both branches of the save, and the insert path when no record exists. Otherwise the contract is only half named. The adapter needs an import for the utility class. The other fragments pick up their own constants from the same class. I'll keep the literal values identical there too, and I still need to confirm each existing use against the chosen names.

A test should pin down the mapping rather than the names. With a Servicios record in section 1, an insurer record with sectionSeguro 2 and a dealer record with sectionConcesionario 3, getItemCount should return one for each section and zero for any other index. The headers should read "Contacto de Emergencia", "Compañías de Seguros" and "Concesionarios" in that order. A record saved through ServiciosFragment should then show up under the emergency section.